PrizeInfo is used in BoxActivity and BoxAdapter to hold two image file paths, a front photo and a background. Its fields are named "title" and "code", which hides that. The names should say what is stored, and behaviour should not change.

Right now BoxActivity builds a PrizeInfo for each chosen photo. It puts the photo file path into setTitle and the static selectedBackgroundPath into setCode. That value stays null until a request result of 200 comes back. When a background is picked later, BoxActivity goes through the photos list and calls setCode on each one, and the loop variable is named photoName even though it holds a PrizeInfo. BoxAdapter then treats getTitle and getCode as File paths for the front and back images. Anyone reading this has to work out that "code" means a background image.

I'll rename the fields, getters, setters and the two-argument constructor in PrizeInfo to photoPath and backgroundPath. Then I'll update the call sites in BoxActivity and BoxAdapter, and rename the loop variable to photo. The null handling for backgroundPath stays the same: the adapter still clears the back image when it is null. The fields are public, so I still need to check for any direct field access elsewhere. A test can check that the getters return exactly what the setters stored, and that a null background leads to the clear branch.